Several job tests each reach into the stub server's private store by reflection, and each does it in its own way: one as a private helper, two inline. Tests should get at the running server's store in one shared, consistent way. Then seeding data and checking what the app sent stays simple and uniform.

AccountJobsTest has a private store() method that reads the private "store" field of StubServer by reflection and returns it as a Store. HomeJobsTest and CourseJobsTest repeat the same getDeclaredField, setAccessible and cast inline, once to find a short video and once to read "progress" records. The duplication exists because AppTest, which owns the server field, offers no accessor. I'm moving the helper into AppTest as a protected store() and narrowing its throws from Exception to ReflectiveOperationException. Callers that already declare Exception keep compiling, and the narrower type says what can actually fail.

Some cleanup follows from this. AccountJobsTest drops its private copy and no longer imports StubServer. It still imports Store and Field, and I need to check whether either is still used there. In HomeJobsTest the Store, StubServer and Field imports all go. CourseJobsTest keeps Store for Store.same. Its call sits inside a try, and I should check that the catch there covers ReflectiveOperationException. The tests themselves already pin down the behaviour: watchCount reaches 3401, and the studied lessons are read from progress.